The elevation graph view for tracks no longer fits the rest of the app. Track classes now live under the `app.gpx` package, and resources come from the module's generated `R` class rather than the hand-kept id holders. Several accessors on the map activity, geo utilities and elevation sources have been renamed. The graph view still uses the old names, so the module will not build. The view should work against the current names and keep its behaviour exactly as it is: elevation lookup, colours, slope highlighting, the SPM label and the touch handling that keeps the bottom sheet still.

Today this view builds its elevation profile from a `Track`'s points. When a point's elevation is exactly 0 it treats it as missing. It then projects the coordinate with `GeoUtils` and asks the DHM model. If that gives less than 1, it falls back to the SRTM tile cache. It fills the profile with a themed colour and draws steep segments in red. The slope threshold is 0.3 when the slope setting is above 200, otherwise 0.12, and the default is 262. On touch it lets the finger scrub along the track and recentres the map. The surrounding code has moved on, though, and almost every outside name this file touches is stale.

The cause is a project-wide renaming. `Track` and `TrackPoint` now sit in `app.gpx`; the routing extension already imports them from there. Resources now go through the generated `app.map.data.R`: `TextArc` reads `R.styleable.TextArc_*` and the routing code aliases `R.string`. That means `ColorIds.textColor`, `ColorIds.graphFill` and `StringRes.slopeSetting` should become `R.color.textColor`, `R.color.graphFill` and `R.string.slopeSetting`. On the activity, the routing code now uses `sharedPreferences` and `getAppMode()`. So `getSharedPreferences2()` becomes `getSharedPreferences()` and `getAppCode()` becomes `getAppMode()`. The SPM comparison keeps the same literal.

A few renames are not visible from the other callers, so I have to check them against their declarations. The elevation singletons are probably Kotlin objects now. If so, Java reaches them through `INSTANCE` rather than `instance`, for both `DhmElevation` and `SrtmTileCache`. The projection helper is now `wgsToProjection`, which names the input coordinate system more plainly than `latLonToProjection`. I will confirm that it takes the same coordinate and projection arguments and returns a `PointF`. If it does not, the DHM lookup would silently get the wrong input.

The bottom-sheet calls deserve more than a rename. The code calls `H0(false)` on ACTION_DOWN and `H0(true)` on ACTION_UP, and the comment can only say that H0 is "called with false, then true". The name is opaque. What the calls do is switch off sheet dragging while the user scrubs the graph, then switch it back on. `BottomSheetBehavior.setDraggable` is the public method that expresses this. Using it makes the intent readable, so I will also rewrite the comment to describe the behaviour instead of the method name. I am not adding a wrapper or an adapter layer to keep the old names alive. The rest of the project is moving to the new names directly, and a shim would just hide the drift.

On edge cases, nothing in the logic should change. The zero-elevation check, the `< 1.0f` fallback, the 0.3/0.12 threshold with default 262, the colour-0 clear and the red stroke all stay as they are. The action mask checks remain 0 for down and 1 for up. One known gap stays: if the gesture is cancelled rather than lifted, dragging is not re-enabled. That should be looked at separately, not smuggled into this rename. I also need to check that `R.color.graphFill` and `R.color.textColor` really exist under those names in the resources.

A test should pin down the behaviour so the rename is provably neutral. It should cover a point with elevation 0 that takes its value from the DHM source, and one that falls through to SRTM when DHM returns below 1. It should check that the slope threshold follows the preference on both sides of 200. Finally, a down event should disable sheet dragging and an up event should re-enable it, both checked on a mocked `BottomSheetBehavior`.